The presenter for the all-devices map drives its device fetches through Rx calls with opaque names: a subscription field typed vb.b_2 and chained calls such as H, V, W, g and e. Nobody can tell which thread does what, or how cancelling works. The code should say what it does: where the work runs, where results arrive, and how an in-flight request is cancelled. Behaviour should stay the same.

Today DevicesMapPresenter keeps its in-flight request in a field typed vb.b_2. Each load pushes state to the SyncRepository. The all-devices load sets the user; the user-devices load sets showDevices. Then the load hides loading and chains fetchAllDevices or fetchUserDevices through H(ub.a_2.a()), V(pc.a_2.b()) and W(observer), casting the result to vb.b_2. cancel() calls g() to check and e() to act. What these calls do is unclear from the names, and that is the problem. The sibling presenters (DeviceListPresenter, ReportSchedulersPresenter, LiveTrackingPresenter) get the same treatment in this pass. They map H to observeOn(AndroidSchedulers.mainThread()), V to subscribeOn(Schedulers.io()), W to subscribeWith, g to isDisposed and e to dispose. I use the same mapping here so every presenter reads alike.

I keep the call order exactly: observeOn first, then subscribeOn. I also keep the cast, now to Disposable. I won't reorder the chain or drop the cast in this change, because the goal is to change no behaviour. The single subscription field is still overwritten by each load, so cancel() stops only the latest request, and it keeps its null and already-disposed guard. I'll add the io.reactivex imports for Disposable, Schedulers and AndroidSchedulers. A test should check that cancel() disposes an active subscription, does nothing when the field is null, and does nothing again once the subscription is disposed. It should also check that each load still hides loading and sets the right repository state before subscribing.